On the redeem screen, typing only a decimal point in the amount field and pressing submit does not give the "Please Enter Valid Amount" message that an empty amount gets. A lone "." should be treated as an invalid amount, so that it is rejected with a clear message and never reaches the later amount checks or the redeem step.

The redeem test drives validation through redeem.submit(flag, address, amount). That method returns "Please Enter Valid Amount" for an empty amount, then the over-balance message for "500.01", then the minimum-redeem message for "99". A string of just "." gets past the empty check, and the next comparison probably parses it as a number. That parse would fail or throw rather than give a friendly message. So the amount check has to accept only text that parses as a number, not only text that is non-empty.

I want to fix this where the amount is validated, by turning any unparsable text into the same invalid-amount result, instead of checking for the exact string ".". Other malformed input such as "1.2.3" should fall into that same path, though I still need to look at what the input field's type allows. The test should pin "." to "Please Enter Valid Amount". It should also keep the existing cases for the address message, the empty amount, the balance limit and the minimum unchanged.